When Android kills the app's process while the purchase hub has its payment sheet open, bringing the app back recreates the hub and the sheet from saved state. The sheet then has no purchase details to show and likely fails, instead of coming back cleanly. The recreated sheet should restore its details from its own saved state. The hub should then end the flow normally, reporting the existing "nothing to load" error (code -17) to the game. A player returning to the app must never meet a crash in the middle of a payment.

Today `PaymentInfoFragment.newInstance` stores the `HubInfo` only in an instance field. The arguments Bundle holds just the get-way under "payment_get_way". When the system recreates the fragment after process death, it uses the no-argument constructor and restores the arguments, so `info` is null. The code after view binding then calls `setPaymentStatus(info)` with null, which probably dereferences it. Meanwhile `SdkHelper`'s in-memory hub info is gone too, so nothing else can supply the data.

The fix I want is to put the `HubInfo` into the arguments under its own key, "hub_info", beside the get-way. Then, just before `setPaymentStatus`, I read it back when the field is null. I keep the field as the first source so the normal path behaves as it does now. I considered having the fragment fetch the info from `SdkHelper` instead, but after process death that singleton is empty, so only the arguments survive. `putSerializable` requires `HubInfo` and everything it holds to be Serializable, and I still need to check that. I also need to confirm that the arguments are not cleared before this point; the comment about removal in `checkSpecifyPaymentGetWay` concerns only the get-way key.

The test has to model real process death, not a plain configuration change. I open a purchase for "gem_60" and save the top activity's state through `Instrumentation`. I write that Bundle to a `Parcel` and read it back, so every stored value goes through real serialization. I set the hub info in `SdkHelper` to null, then build `SdkHubActivity` with that state through Robolectric's `setup`. The test asserts that the game receives `OnSdkError` with code -17, showing that the sheet came back without failing and the hub then ended because no purchase was in memory. Finally it pauses, stops and destroys the controller so the test leaves nothing running.